Particle typing (TYPE_DETECTION with its TYPES schemes) is read once from the global detection parameters. It cannot be set per morphology. Typing should belong to each morphology's Type option, so that bacteria and other particles get their own type schemes and colours. For example, a bacteria morphology with Bin types on SHAPE.length should label short and long rods separately.

Today ListOfParticle.setTypes checks TYPE_DETECTION on the list-wide parameters and builds one TypeParameters array from TYPES. Every particle is then typed against those same schemes. A morphology that enables TYPE_DETECTION in its own settings is ignored. Each particle already carries its ShapeFilter, which is built from the morphology's Property in its constructor. So the natural home for the schemes is a ShapeFilter field, filled there with TypeParameters.toArray on getArrayP("TYPES"). When TYPE_DETECTION is false it gets an empty array rather than null, so callers can test length without null checks. Parsing once per filter also avoids re-reading the property for every particle.

setTypes then reads p.getShapeFilter().types per particle and skips particles with none. It also applies the type colour through setColorToItem according to the scheme's colour mode. A test should run bacteria through the main window with a Bin scheme on SHAPE.length over 0-80. It should check that all four rods are typed and that short rods are labelled "short" and long rods "long".